On the first login page (phone or email with a password), the account-login button does nothing when tapped. Players who have a platform account name and password cannot reach the account login page from there. Tapping it should open that page, the same way the other buttons on this page lead to their screens.

DALFirstLoginView wires its buttons by looking each one up with DALUtils.getViewByR and giving it a click listener that sends a fixed empty message to activityHandler. Register sends 24, first_forget_btn sends 22 and first_back_btn sends 30, and the Google and Facebook buttons send 20 and 21. The first_account_login_btn view gets no listener, so a tap on it is lost. The activity's handler already routes message 5 to the account login page, so I only need to hook the button to that message. I will not open the page from the view itself, because every other button here hands navigation to the handler.

I will add the listener next to the forget and back buttons and add message 5 to the class comment. The layout probably always has first_account_login_btn. If it did not, findViewById would return null and crash here, so that id is worth checking. A test should open this page, tap the button and check that the account page appears. The login flow test reaches the account page through the screens and so depends on this button.